The generated-style binding classes in several library modules refer to two types in the data binding package with unclear names, e_2 and g_2, and read a field g_2.a to get the default component. Those names are probably not something the data binding library we build against provides, so the bindings should use the library's public default-component API and stay readable.

Today ActivityPictureCompressBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign g_2.a to a local of type e_2 named defaultComponent. That local is never used. Each method then delegates with a null component, through inflate(inflater, null), inflate(inflater, parent, attachToParent, null) or bind(view, null). What e_2 and g_2 are is unclear, and depending on them probably ties these files to something the data binding library does not reliably provide. I plan to import DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent() instead. I keep the local and its unused read rather than deleting it. That keeps the edit to a straight substitution, and keeps the existing comments, which say a null component is passed on, accurate.

Behaviour does not change: the null still goes to the same overloads, and the deprecated overloads are still the only ones that accept a caller's component. The same replacement has to happen in every binding class that imports these two types, across the pic tools, scan and calculator libraries. Any remaining references need a search, since leaving one would probably break compilation. ContentSystemNumBinding keeps a comment about reading a static field to initialise its class, which is now slightly stale. A test should check that each module compiles, that inflate and bind return a binding wired to the expected root view, and that a null component is still what gets passed on.